The permission-request code in the permissions screen builds its launcher contracts from short, unclear class names (g.c_2, g.b_2) that do not say what they are. The code should say plainly that these are the standard single-permission and multiple-permission request contracts, so readers and maintainers can follow the permission flow.

Right now the permissions screen builds a g.c_2 for each entry in permissionStates and a g.b_2 for the combined multiplePermissionsState request. Neither name says what it is. From how they are used, one contract per permission and one for the combined request with its result callback, they are probably the single-permission and multiple-permission request contracts. So I'll refer to them by their fully qualified names, androidx.activity.result.contract.ActivityResultContracts.RequestPermission and RequestMultiplePermissions. That way no import is needed, and the rest of the composition stays as it is: the remember keys, the composer calls and the callback rebuild logic.

Another option is to keep the short names and add a comment, but that leaves the type unclear for any later reader or tool. The search screen creates the same g.b_2 contract, so I'm changing it there as well. Any other spots that use these short names still need a look so they don't drift apart. Before doing this, I need to confirm that g.c_2 and g.b_2 really are equivalent to these contracts. If they are, a test only has to check that the permission launchers still request the same permissions and still deliver their results to onPermissionsResult.